PlaybackInfo stores its playing and loading period identifiers as a local DispatchRequest type, not as ExoPlayer's own media period id. The shared dummy placeholder, the periodId and loadingMediaPeriodId fields, the constructor and the copy helpers all use this local type. Code that works with ExoPlayer's MediaSource APIs therefore cannot pass period ids into or out of PlaybackInfo without converting them. PlaybackInfo should carry ExoPlayer's MediaSource.MediaPeriodId for both identifiers, matching what media sources and the other player classes use, so period ids pass through unchanged.

Today PlaybackInfo declares DUMMY_MEDIA_PERIOD_ID, periodId and loadingMediaPeriodId as DispatchRequest. The doc comment on the dummy id says createInitial uses it for both periodId and loadingMediaPeriodId until a real period is known. The constructor and two copy helpers also take DispatchRequest parameters: copyWithLoadingMediaPeriodId for the loading id, and copyWithNewPosition for the playing id. What DispatchRequest is exactly is unclear from its name. Here it plays the role of an ExoPlayer period id, and it is built from a bare Object the same way.

The other period-aware code is moving to com.google.android.exoplayer2.source.MediaSource.MediaPeriodId. ClippingSource.createPeriod takes that id and passes it straight to mediaSource.createPeriod. MediaSourceHolder keeps its activePeriods list as MediaPeriodId. SessionSnapshot stores its start and end extras as that type. The presenter event task casts queue.current to it before calling eventTimeFor. If PlaybackInfo kept DispatchRequest, it would be the one holdout, and every handoff would need a conversion or a cast that could fail at runtime. So I am switching PlaybackInfo's types to MediaPeriodId and adding the import. I am not writing an adapter, because an adapter would keep two types for the same idea.

The type change covers the static dummy constant, both fields, the two period parameters in the constructor, and the parameters of copyWithLoadingMediaPeriodId and copyWithNewPosition. The dummy becomes new MediaPeriodId(new Object()). It is still one shared instance compared by identity of its uid object, so the createInitial behaviour described in its comment holds. Everything else in these copy methods stays the same: which fields they carry over, the restamping of positionUpdateTimeMs in copyWithNewPosition, and the untouched bufferedPositionUs. Only the declared type of the ids changes.

Callers of PlaybackInfo that build or compare period ids probably need the same switch. Anything that takes playbackInfo.periodId and passes it to a method expecting DispatchRequest will stop compiling. That break is useful, because it lists the remaining call sites for me to fix. I also need to check equality. Code that compares periodId with loadingMediaPeriodId, or with a queue holder's id, depends on MediaPeriodId.equals, and I should confirm those comparisons behave as they did before. Any other code that still refers to DUMMY_MEDIA_PERIOD_ID also needs a look.

A test should create an initial PlaybackInfo and check that periodId and loadingMediaPeriodId are both the same DUMMY_MEDIA_PERIOD_ID instance. It should then call copyWithLoadingMediaPeriodId with a real MediaPeriodId and check that only the loading id changes while periodId and the position fields stay the same. Finally, it should call copyWithNewPosition with a new MediaPeriodId and check that periodId is replaced while loadingMediaPeriodId and bufferedPositionUs are kept.